The call dialog in the stations list keeps the first phone number in a variable called `s`. Across the app, other local names are also meaningless. Give them names that say what they hold, so the code is easier to read, with no change in behaviour.

Today the code splits `_station.phones` on "/" and keeps the first entry in a final `s`. When that entry is not null or empty, it builds an alert titled with it, and the "SI" button calls `callPhone(s)`. Otherwise it shows the noTelf toast. The `instanceof String[]` check always holds, so the else branch that falls back to the whole string probably never runs. I leave it alone because this is a rename only. The variable has to stay final, since the anonymous listener captures it. I rename it to `phone` at the declaration, both assignments, the emptiness check, setTitle and the callPhone call.

The same cleanup applies in other files. In FAQ, `aux` becomes `answerHtml`. In InfoHomeActivity, `somestring` becomes `infoHtml`. The misleading `facebooktTitle`/`facebookSubTitle` become `shareTitle`/`shareLink`, and `twitterImage`, which is really the tweet text, becomes `tweetText`. The positional order of the arguments to `shareOnFacebook` must stay exactly as it is. No new test is needed. The existing behaviour for empty, leading-"/" and multi-number phone values should be unchanged.